The survey preview screen calls fragment, handler and adapter members through short, unclear names such as d, e and handler, which makes the click, animation and stage logic hard to read and maintain. These calls should use descriptive names without any change in behaviour.

When the start button is clicked, StartSurveyClickListener hides the keyboard and animates thankFragment in. It then calls thankFragment.d(true) and e(true), which are unclear single-letter methods. If canSubmit is set, it takes the answers from contextFragment.getAnswers() and passes them to submitSurvey. Otherwise it posts message 1 with a 4000L delay on activity.handler. Elsewhere the activity and fragments are moving to the standard Fragment names: d becomes setMenuVisibility and e becomes setUserVisibleHint. So this listener has to follow, or it will stop compiling.

I will swap in those names. I will also use the renamed collectAnswers and messageHandler members, so the listener matches the activity and context fragment as they now stand. Both names still need a check against their declarations. The order of calls, the canSubmit branch, the message code 1 and the 4000 ms delay all stay the same. A test should show that clicking still leaves thankFragment visible, submits the collected answers when submission is allowed, and otherwise posts message 1 after 4 seconds.